The explanation screen test checks the activity wiring, the button label, the option checkbox and the terms text, but never the picture at the top of the screen. If the explanation image is missing or fails to load, the test still passes. It should catch that regression.

ExplanationTest launches the activity. It confirms the application, that NextButton is inside UILayout, the button text against lbQRExpText, that the yahpp_optioncheck box starts checked, and the spans in yahpp_terms. The ImageView with id ExpImageView is never checked. A layout change that drops its source, or a resource that is renamed or removed, would leave a blank area that no assertion notices.

I want the narrowest check that still means something: cast the view found by ExpImageView to ImageView and assert that getDrawable() is not null. That needs an ImageView import. I won't compare against a specific resource id, because that would tie the test to one asset and break on harmless art swaps. A non-null drawable proves the view exists with the expected type and that an image is actually bound. If the view were missing, the cast-and-call would fail loudly, and that is also what I want. Placing it next to the other layout assertions keeps the structural checks together.